View lookups in onViewCreated of InviterviewProcessingFg, and in the matching initView methods of the sibling activities, still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The wanted outcome is the same bindings without the casts, consistent across these screens.

Right now onViewCreated assigns mVTitle, mImgCancel, mTvTitle, the four mImgRight* fields, mSwp and mRecy by calling view.findViewById and casting the result to RelativeLayout, TextView, SwipeRefreshLayout or RecyclerView. The lookup probably already infers its return type from the assigned field, which would make every cast redundant. That is why the IDE flags them. The casts never convert anything. They only restate the field's declared type, so dropping them should change no behaviour. The ids and field targets stay identical, as does what follows: hiding mVTitle, starting the refresh spinner, registering the listener.

The alternative, moving to view binding or a binding library, is a larger refactor with layout changes. A plain cast removal keeps this edit mechanical. One edge case is that a cast used to fail right at the lookup on a type mismatch. Without it, the failure moves to the implicit cast at assignment, which happens in the same place in practice. I'll apply the same edit to the sibling activities, such as ProJectSubActivity, EcommerceActivity and SelectProActivity, so they stay consistent. The project's compile and target SDK levels still need a check that findViewById is generic there. A build and a smoke launch of each screen are enough to verify it.